Several private methods and local variables in the cart fragment have names that do not describe what they do. The method that sets up the toolbar's edit/complete button is named after a coordinator layout. The method that builds the cart RecyclerView and its adapter is named as if it set up a loading view. The method that adds or removes the "invalid products" footer is named after scrolling behaviour. Some locals are also vaguely named, such as a product id called `name`. This makes the fragment hard to read and maintain. Please rename these so the names match what the code does, with no change in behaviour.

The fragment's setup path calls initToolbar, then a method named initLoadingView, then initData. Reading the bodies, initLoadingView sets a LinearLayoutManager on mCartList and creates the RecyclerArrayAdapter of CartItemInfo, so it initializes the cart list. Its own doc comment even says it initializes the cart list and empty view. initCoordinatorLayout reads editMode and sets the toolbar's right text to either the "complete" or "edit" string. It is called from initToolbar, and again when leaving edit mode to restore the right button. applyScrollingBehavior checks cart.hasInvalidProduct and lazily builds invalidFooterHolder, so it manages the invalid-product footer. None of the three names matches its body, and anyone reading the refresh callback sees "applyScrollingBehavior" right after refreshSelectedState and gets misled.

I'll rename them to initCartList, initEditButton and updateInvalidFooter. I'm choosing plain descriptive names that follow the existing doc comments rather than rewriting those comments to fit the old names. I'm also not merging methods or changing where they are called. The order of initialization (toolbar, list, data) and the call sites stay exactly as they are. In particular, initEditButton is still invoked in both places, so the toolbar's right button is still restored after exiting edit mode.

Two locals get the same treatment. In openProductDetail, the value built from bean.ProductId is called name, so it becomes productId. In the submit-order click handler, userId2 holds the result of getApp().getLoginUserId(), so it becomes loginUserId. That handler still calls getLoginUserId a second time in the ternary instead of reusing the local. I'm leaving that alone because this is meant to be a pure rename, and the result is the same either way.

All three methods are private, so every caller should be inside this fragment: the onCreate-style setup, the edit-mode toggle, and the cart loading success callback. I'll still search the project for the old names to be sure nothing references them, for example in comments or reflection-based code. Since the method names are not tied to XML or event strings, I don't expect anything else to need updating. The Umeng event keys and the openPage routes keep their exact strings.

Because behaviour must not change, a test doesn't need to assert anything new. A UI or instrumentation check should still pass: on loading a cart that has invalid items, the invalid footer appears once and is not duplicated on refresh. Toggling edit mode should flip the right toolbar text and restore it afterwards. Tapping an item should still open the "products/" route with the numeric product id. Compiling cleanly is the main guard against a missed call site.